Several locals and parameters in ConcurrentTaskAdapter have names that say nothing: the constructor's int argument `i`, the API key header value `str`, and the event cleanup threshold `c`. People reading the upload path and the SQLite event cleanup have to trace each one back to find out what it holds. The code should read plainly, with names that match what each value is, and behaviour must stay exactly as it is now.

At present the two-argument constructor takes `int i` and stores it in `this.type`. The request-building code casts `request.extra` into a `String str` and, when it is non-null, sends it as the `X-Goog-Api-Key` request property. Case 21 of the dispatch computes `long c` as the store clock's time minus `config.eventCleanUpAge`, and then passes it as the only bind argument to the query that counts events older than that timestamp, grouped by transport_name. None of these names carries meaning. I am renaming them to `type`, `apiKey` and `cutoff`. Each of these is local to its method or constructor, and the constructor is called by position, so no caller needs to change. The same kind of renaming is going on in sibling classes in this pass, such as DisposeCallback and AccountTopBarContent, so the style stays consistent.

I am not restructuring anything here, for example pulling the cleanup branch into its own method. That would widen the change beyond naming and put risk on the transaction handling. The one thing to check is shadowing. The constructor parameter `type` shares its name with the field, so the assignment must keep the explicit `this.` qualifier. `apiKey` and `cutoff` must not collide with other locals in their enclosing scopes, which I still need to look over in the full method bodies. What matters is that the header is set only when extra is non-null, and that the cutoff bound passed to the query does not change.